The generated Epoxy model LeftTextItemModel, like its sibling generated models, no longer matches the Epoxy library API it builds against. Its pre/post-bind hooks have the wrong parameter lists and order, and its add, unbind and holder-creation overrides use short unclear names the library does not declare. The model should compile and override the real library methods so it behaves correctly when it is added, bound and recycled.

Right now LeftTextItemModel overrides handlePreBind taking only the holder and position. It overrides handlePostBind with position first and holder second. It also overrides methods named c, q and t for adding to a controller, unbinding and creating a holder. These don't line up with the Epoxy signatures. GeneratedModel's handlePreBind also receives an EpoxyViewHolder, and handlePostBind takes the holder before the position. On the model side, the real methods are addTo(EpoxyController), unbind(holder) and createNewHolder(ViewParent). The names c, q and t are unclear, and with @Override they won't resolve against the library, so the class can't compile. The sibling models (TitleModel, LevelItemModel, SessionItemModelBuilder, UserAlbumAddModel_, MineTiaWomanModelBuilder) have the same problem and need the same treatment, plus id(long) where they override j.

I'll rename and re-sign these methods, importing EpoxyViewHolder and ViewParent. In addTo I'd rather call super.addTo(controller) than keep controller.addInternal(this), so the library's own add logic runs. The subsequent d(controller) call stays, and what d does with the controller still needs a look. Both validation messages stay the same. createNewHolder ignores the parent and still returns a fresh LeftTextHolder. A compile check plus a test that binding after a mutation triggers the validation would pin this down.